The car selection screen is noisy with explicit casts on every findViewById call: to ImageView for the tip picture and level badge, and to LinearLayout2 for the upgrade price and the coin, diamond, energy and unlock counters. Some local names are misleading too. The upgrade price container is called levelupTextView2 even though it is a LinearLayout2 holding digit images, not a text view. Please tidy these lookups and names so the screen reads cleanly and matches the player selection screen, which is being cleaned up the same way. Behaviour must not change.

Several methods in this activity fetch views with a cast. The method that sets the tip picture casts to ImageView only to call setBackgroundResource. The upgrade block casts the "upgrade_num" view to LinearLayout2 and stores it in levelupTextView2. The level badge casts "upgrade_note_x" to ImageView. updateMoney, updateZuan and updateTili each cast a counter container to LinearLayout2, and so does the unlock branch for the coin and diamond number views. The casts add nothing, because each result either goes into a typed variable or is used only through a method that View already has.

For the tip picture, setBackgroundResource is defined on View, so I can drop the cast and call it on the plain result of findViewById. For the lookups assigned to typed locals (ImageView levelView, the LinearLayout2 counters, and Num in the unlock branch), I can drop the cast and let the compiler infer the type from the target. This relies on findViewById being generic, which it is on newer Android SDKs. That only works if the project compiles against such an SDK. It probably does, since the player and map screens are getting the same change, but I still need to check the compile target. Another option would be a small typed lookup helper, but inferring the type from the target is less code and matches the other screens.

I also rename levelupTextView2 to upgradeNumLayout. The old name suggests a TextView and carries a stray "2", while the view is really the number layout passed to Util.setImageNum. The player selection screen uses the same name for the same block, so the two screens stay aligned. I leave the other locals as they are (goldLinerLayout2, layout_zuan, tiliLinerLayout2, Num) so the change stays small. The view IDs, drawable arrays, the index arithmetic resid[carMaxLevel - carLevel], the NumTopID and NumBottomID arguments, and the visibility logic are all unchanged.

Edge cases: inferred-type lookups still cast at runtime, so if a layout ever held a different class under one of these IDs, the ClassCastException would still happen at the assignment, just as it does now. A missing ID still returns null in both forms. In the unlock branch, Num starts as null and is only assigned for coin and diamond. The money branch never assigns it, and that stays the same. The tip picture call now goes through View instead of ImageView, but it is the same method, so the result is identical.

No new behaviour needs testing. What matters is that the project still compiles, which confirms generic findViewById is available and every inferred target type is right. A quick manual pass, or an instrumentation test if one exists, should then confirm the screen still works. Switching cars should update the tip picture and the level badge. The upgrade price should show for cars below their maximum level and the upgrade button should hide at maximum. The coin, diamond and energy counters and the unlock cost digits should still render.